The handler that opens the more-actions sheet for a row in the downloads list is named ShowMoreActionsHandler8. The name says nothing about what it is for or which screen it serves. It should get a name that ties it to the downloads list, so that readers of the fragment, its KDoc and the tests can find it and understand it.

DownloadsListFragment returns ShowMoreActionsHandler8(this) from moreActionsCallback. That handler is a Function4 taking a Training, its TrainingActions, the optional CurriculumEventMetaData and a String. It opens the more-actions screen through the fragment's own nav_downloads graph. The numeric suffix is unclear, and it makes the class hard to tell apart from whatever handlers other list fragments use. I want a descriptive name, DownloadsShowMoreActionsHandler, that follows the fragment it belongs to. I am keeping the class's package rather than moving its logic into the fragment, so that this stays a pure rename with no change in behaviour.

The class declaration, the import and the call in DownloadsListFragment change. So do the KDoc mention here and the comment in TranscriptTest. Other references to the old name probably exist elsewhere, so I'll search the whole project for ShowMoreActionsHandler8. The existing TranscriptTest check that "more" on a row reaches moreActionsFragment already pins down the behaviour, so no new test is needed.